Layout and view IDs in the app are read through the separate holder classes LayoutIds and Ids instead of the generated R class. Data binding classes, adapters, fragments and the splash activity all take their resources this way. The holders are one more thing to keep in sync with the resources, and a drifted value quietly inflates or binds the wrong view. Every lookup should resolve straight from R, with nothing else to maintain.

Today ItemHistoryBinding imports com.zentania.fsldj.LayoutIds and passes LayoutIds.item_history in three places: to inflateInternal from both inflate overloads, and to bind. The comment on bind says the cast holds only for a view inflated from item_history. So if the holder value ever drifts from the real layout resource, the cast breaks. The same pattern shows up in ItemSearchBinding, ItemIcpDramaBinding, FavorListSection, HistoryFragment, IcpDramaFragment, CategoryListFragment and SplashActivity, where Ids supplies iv_favor and ad_layout. I'll switch each reference to R.layout.* or R.id.* and change the import to com.zentania.fsldj.R. IcpDramaFragment already imports R for R.id.rvDrama, so there I only drop the LayoutIds import. I'm not keeping the holders as aliases over R. That would leave two names for one value and keep the drift risk.

Other files reference LayoutIds or Ids too, and they all have to move in the same pass. Otherwise the holders can't be deleted and the build breaks. I still need to check whether anything else, such as the data binding mapper, depends on them. A test should pin that inflate and bind for each binding class resolve the intended layout and yield the right binding type. It should also check that child click handling on R.id.iv_favor still fires in the history list.